The share-time dialog's year, month, day, hour and minute wheels do not build against the wheel library. Each listener overrides a method called `a(int)`, but the library's `OnItemSelectedListener` expects `onItemSelected(int)`. Because of the `@Override`, these listeners fail to compile, and without that annotation the library would never call them. The other bottom-sheet pickers in the app have the same problem. Scrolling any of these wheels should update the selected date and time and refresh the dependent wheels.

Each of the five wheels in `BottomShareTimeDialog` gets an anonymous `com.contrarywind.listener.OnItemSelectedListener`. Each one overrides `a(int index)`. Inside, it reads the current item from its adapter as a string, parses it, and writes it into `selectedCalendar`. The year wheel sets `YEAR`. The month wheel sets `MONTH` to the shown value minus one, because the wheel shows 1 to 12. The day wheel sets `DAY_OF_MONTH`, the hour wheel sets `HOUR_OF_DAY`, and the minute wheel sets `MINUTE`. Several of them then call `resetWheels()`. The problem is only the method name. The library's callback is `onItemSelected(int)`, so the `@Override` on `a` has nothing to match.

The fix is to rename each override to `onItemSelected` and leave the bodies alone. I could also import the interface, as I'm doing in the district dialog. I'm keeping the fully qualified name here because the file already uses it and it is not what breaks the build. I'm fixing the delay, normal and district dialogs the same way at the same time. Other files also contain library references that need the same treatment: the http callback, the Rx types and EventBus in the scene-detail code.

The bodies ignore the `index` argument and read `getCurrentItem()` instead. That behaviour stays as it is. The month minus one has to survive the rename unchanged, or the dates will shift by a month. A test should scroll each wheel and check the matching `Calendar` field. In particular, choosing month 1 should give `Calendar.MONTH == 0`. The test should also check that changing the year or month refreshes the day wheel through `resetWheels()`. The simplest check of all is that the module compiles.